In the calls list screen, some local variables have cryptic abbreviations such as `sva` for the expandable list adapter and `sd` for the about dialog. They make the code harder to read and maintain. The wanted outcome is descriptive local names, with behavior exactly unchanged.

In `ListCallsActivity`, the mapped calls data is wrapped in an `ExpandableAdapter` held in a local named `sva`, which is then passed to `listView.setAdapter`. In `showInfo`, an `AboutActivity` is built with the activity as context, held in a local named `sd`, and shown at once. Neither name says what the object is. `sva` probably dates from a simple adapter that is no longer used. I rename them to `adapter` and `about`.

Both are method-local and used only within the few lines around them, so renaming them in place is enough. Nothing outside the method can refer to them, and there is no reason to promote them to fields or restructure the code. The calls to `setChildDivider` and the group-expand listener stay as they are. No new test is needed beyond confirming the build compiles and the list and about dialog behave as before.